On the calendar screen, pressing up or down to move focus onto the top or bottom ad opens that ad as soon as the key is released, even though the user only meant to move focus. Pressing select on a focused ad can also open it a second time when the key comes back up. Arrow keys should only move focus, and select should open the focused ad exactly once.

Today `keyReleased` opens the top ad whenever `AdManager.isTopAdFocused()`, `actionEnabled` and `selectedOption == menuItems.length + 1` all hold. It opens the bottom ad under the matching check against `menuItems.length`. It never looks at which key came up. So releasing the up arrow that just moved focus to the top ad satisfies the check and opens the ad. The select key probably already opens the ad on press, so its release can open the same ad again. `actionEnabled` only stops a second opening through the release path, not one that follows an opening on press.

I want the release path to ignore the keys -1 to -6. The arrows only move focus, and select is handled on press. That means requiring `i > -1 || i < -6` on both the top and bottom branches, and updating the comment. I'd rather not drop the release path entirely, because other key codes still rely on it. Leaving `actionEnabled` unchanged keeps its once-per-canvas meaning. The tests should check four things. Left/right cycling opens nothing. Up focuses the top ad without opening it. Pressing select opens it, and releasing select doesn't reopen it. Down then select should still open the bottom ad.